Tapping the preview on a decoration card in the decorations screen does nothing useful: the user cannot see how the chosen decoration looks on their own user card. The same is true of other places that should open a player's card, such as the user's own chair in a room. The preview should open the user's own card so they can check a decoration before relying on it.

The decorations test today checks only the header text and which card shows its ivSelected mark. Nothing pins down what tvPreview does. The card is meant to be shown by App, which will register itself with EventCenter and answer RoomEvents.EnterRoomEvent by opening a VisitDialog over the top activity of BaseApp.gStack. I want the preview to post that same request with the current user's id rather than build its own dialog. That way the decorations screen, room chairs and name taps all end up in one place. Probably the preview is sent as not in a room, so the card should come up without room operations. I need to confirm how the preview builds its event.

To cover this, the test clicks tvPreview on the second card, the one just selected, and idles the looper. The event is delivered on the main thread, and since the click posts from the main thread, the dialog appears as soon as the post is made. Then it asserts that ShadowDialog.getLatestDialog() is a VisitDialog. That needs assertTrue, ShadowDialog and VisitDialog imported. The room test gets a matching check for the own chair.